After a seller edits the shop name, the refreshed store details (name, id and shop page) cannot be written into the login session, so the rest of the app keeps stale shop info. The session should take these values from the store query result.

LoginModule keeps the signed-in Account in mLoginItem, and it already has updateShopInfo and a path that saves email data and notifies LoginStateBroadcaster. But nothing lets the store-info update flow in SsuUpdateStoreInfoManager write just the shop name, the shop id or the store page. That manager wants to set all four session fields before it posts its events and commits the success alarm. Reusing updateShopInfo does not fit, because it takes a nick and heading that the store query probably does not give.

I am adding small setters. setStoreName and setShopId write shopName and shopId onto mLoginItem only when it is non-null, then call refreshEmailData. The page has no place on Account, so I keep it in a new mStoreUrl field on the module. That field is held in memory only, and I am not adding it to any saved or parceled state here. A test should check that the setters do nothing harmful when no one is signed in, and that the name and id reach the account when someone is.